The list adapters in the app, including the pay-method picker, are built on an in-house quick-adapter base and its own view holder type. We want them on the BaseQuickAdapter library (adapter4) so that every list shares one maintained base and one QuickViewHolder, and so that the remaining screens, including the multi-type recommend lists, can move over in the same way. The pay-method list must keep working exactly as it does now. That means the same row layout and the same binding, and selecting a method must still move the highlight and leave things alone when the tapped item is already selected.

PayMethodAdapter currently extends QuickAdapter. It overrides createHolder to build a holders.QuickViewHolder from the parent and Layouts.item_pay_method, and bindHolder to fill a row from a PayMethod. Its select method walks the inherited items field to find the index of the first selected entry. If that index differs from the requested one, it builds a new ArrayList from items, using the list size as a capacity hint with 10 as the fallback. Nothing in this logic is wrong. The need is to drop the in-house base in favour of adapter4, and the other adapters are moving the same way.

The port is mostly mechanical. I extend BaseQuickAdapter and rename the hooks to onCreateViewHolder and onBindViewHolder. The library's QuickViewHolder takes the layout id first and the parent second, so the arguments swap, and it is easy to miss if they stay in the old order. The library adapter appears to expect its data list through the constructor, so I add a no-arg constructor that passes Collections.emptyList(). Because the items field is not inherited any more, select has to read the list through getItems(). I keep the bind body and the selection logic unchanged so behaviour stays the same. I could wrap the old base around the library instead, but that would keep two adapter concepts alive, which defeats the purpose.

Starting from an immutable empty list means nothing may mutate the initial list in place. Callers should probably replace it via the library's submit or setter rather than adding to it, and I still need to check that. Every caller that constructs these adapters or sets their data needs a look. A test should check that select with the current selection's index does nothing, that a different index rebuilds the list with the new item marked, and that rows inflate item_pay_method.